Several composable content classes declare their read-only state holders with a project-local `runtime.ValueHolder` type instead of the standard Compose `State` interface. Declare them as `androidx.compose.runtime.State` so the code uses the real Compose API consistently.

Right now `SourceListContent` imports `runtime.ValueHolder` and uses it for the `sourcesState` field and for the matching constructor parameter. The other `MutableState` parameter is already the Compose type. Other content and lambda classes in the same area do the same thing: they assign a `MutableState` to a `ValueHolder` local or cast an argument to `ValueHolder`. I want these read-only holders typed as `androidx.compose.runtime.State`. `MutableState` is a subtype of it, so every place that currently passes a `MutableState` keeps compiling unchanged.

Callers only call `getValue()`, so swapping the type should not change behaviour. I keep the constructor's parameter order and the `variant` handling exactly as they are. Every site that constructs `SourceListContent` or declares or casts to `ValueHolder` has to move in step, including `SettingsActionLambda`, `DataManagementContent` and `ShareAndAccountContent`. I still need to check whether anything else references `ValueHolder` before I drop it. A compile of the whole module is the real check, along with a smoke test that the source list still renders from its state.